The shared satellite geometry helper class carries the opaque name o0_2, and its methods are called w, x, z, B and E. Call sites in the map action, the compass dialog action, the map fragment and the satellite list adapter read as noise, and it is hard to tell which call gives azimuth, elevation, skew or degree text. Give the helper and its methods descriptive names so the callers become readable, with the displayed values and formatting unchanged.

SatMapAction builds a SatelliteDetail from the fragment's satellite name, azimuth, elevation and lnbSkew. It passes each angle through o0_2.B, with elevation and skew cast to int first, so they truncate toward zero as the comment says. The helper class is o0_2. In it, w returns the rounded azimuth mod 360, x and z return elevation and skew as doubles, B turns an int into degree text, and E runs a callback with a context. These short names hide what each call does. That is the whole problem. The math is fine.

I rename the class to SatelliteHelpers, and w, x, z, B and E to roundedAzimuth, elevation, skew, degreeText and withContext. Adding wrapper methods next to the old names would leave two names for one behavior, so a plain rename is better. The new elevation(Location, double) and skew(Location, double) overload existing private-looking elevation and skew methods that take latitude and longitude doubles. The parameter counts differ, so there is no clash. Every importer has to move together, including the compass action, the map fragment and the adapter. Other callers probably exist and need a search. The int casts and the uncast azimuth stay exactly as they are. A test should pin down that degreeText output and the truncation of values like -8.7 to -8 do not change.